SystemPing409ResponseOneOf1Data still refers to opaque type names: its serializer annotation is `bz6`, its four optional fields are typed `gj2`, and its companion's `serializer()` returns `gy3`. The sibling response models now use the real kotlinx.serialization and OptionalValue types. This class should match them, so its serialization contract and field types read clearly and line up with the rest of the models.

Today the class is marked with `@bz6(with = SystemPing409ResponseOneOf1DataSerializer.class)`. It holds `resource`, `retryable`, `neighborLimitReachedBy` and `peerDisplayName` as `gj2`, plus a `LinkedHashMap` of additional properties. `Companion.serializer()` returns `SystemPing409ResponseOneOf1DataSerializer.a` typed as `gy3`. The related Known data classes have already moved to `Serializable`, `KSerializer`, `Lazy` and `OptionalValue`, with the same four optional fields. That leaves this class as the one that does not match, and it is unclear what these short names mean here. I'm naming the types for what they are: the annotation becomes `Serializable`, the fields and constructor parameters become `OptionalValue`, and `serializer()` returns `KSerializer`.

This is a type-name change only. The field order, the constructor's `StringHelpers.t` null check and the returned serializer instance stay the same, so runtime behaviour should not move. I'm not restructuring the class or folding it into the Known variants, because the custom serializer with additional properties is a separate shape. `SystemPing409ResponseOneOf1DataSerializer` and any callers that build this class probably need to agree on `OptionalValue`, and that still needs a look. A round-trip test should check that absent fields stay absent, present fields come back intact, and extra keys still end up in `additionalProperties`.